Many gallery and player screens repeat the same check for whether a file was really removed. A fix to that rule would have to be made in about ten places and could drift between screens. Every delete action should decide success the same way.

Every delete path runs the same inline test, `!f.delete() && f.exists()`. In this file both the image branch and the video branch use it, and so do the grid screens and the player. The test calls delete first. Only if delete returns false does it check exists, and it counts a failure only when the file is still on disk. A path that is already gone therefore counts as removed, so its entry still leaves the list. The rule is right, but copied everywhere. I plan to move it into one static helper, `Utils.deleted(File)`, that returns true when the file no longer exists. Each call site then negates it and keeps its own reaction: the dismiss, the "Image not deleted" or "Video not deleted" toast and return here, or `continue` in the bulk loops.

The helper must keep the evaluation order, delete then exists, and must return true for a missing file. Otherwise stale entries would stay listed. The nearby `mkdirs()` calls are separate and stay as they are. A test should cover three cases. A deletable file gives true and is gone afterwards. A nonexistent path gives true. A file whose delete fails and which remains gives false.